The reCAPTCHA success and failure listeners report through their own dedicated callback type. Other callers already handle string results through a shared callback. Letting the reCAPTCHA flow use that shared callback avoids a one-off interface that callers must adapt to. The reported tokens and error messages should stay as they are.

Right now RecaptchaSuccessListener and RecaptchaFailureListener each take a RecaptchaCallback. They call onSuccess with the token. On an empty token, an ApiException, or any other exception, they call onFailure with a message. Those messages are "verifyWithRecaptcha failure", the same text with the status code string appended, or the same text with exception.message, which may be null. I want both listeners to take StringCallback, which probably already serves other string-producing flows. Its error method is onError, so each onFailure call becomes onError with exactly the same text. I am switching the listeners to the existing interface rather than wrapping one callback in the other, which would only add glue code.

Every place that builds these listeners or implements RecaptchaCallback has to move to StringCallback too. After that, RecaptchaCallback can probably be deleted; I still need to check for other users. The StatReporter calls and the null-or-empty token check stay untouched. A test should check three things: a non-empty token reaches onSuccess, an empty or null token reaches onError with the plain message, and an ApiException reaches onError with its status-code string.